Several registration tests each repeat the same regex lookup to find a form field's generated name from the value it shows, such as "Surname". One test class already has a private helper for this. Tests should share one lookup so the pattern lives in one place and the copies cannot drift apart.

In AccountJobsTest, the account-save test finds the surname input by compiling "name=\"([^\"]+)\" value=\"Surname\"" against the page. It asserts that the match succeeds and then posts lastName.group(1). MobileRegistrationTest builds the same matcher inline. LinkAndOffersTest does it once inline for "My Specials" and also keeps a private field(Page, String) that does exactly this lookup. I'm moving that helper into SiteHarness as a public static field. It throws AssertionError with the page body on a miss, so a failure still shows the page just as the old assertTrue(p.body, ...) did. The private copy can then go, and each inline matcher becomes a call to field.

The gender and birth-year matchers stay as they are. They match on label text followed by a select element, not on a name and value pair, so field doesn't fit them. The value is spliced into the pattern without quoting. That is harmless for "Surname" and "My Specials" but would break on regex metacharacters, so I'll keep that in mind. This is a test-only refactor. Passing tests that still post "Septimus" and see it saved are the check.